Code written against other names for the invoker and the request doesn't work. Callers want `request(...)` alongside `send(...)` and a suspending `execute(...)` that returns a typed result from any request. A request that sets only its return type should still parse.

Today `SmartInvoker.send` wraps `observe`. `await` needs a `SmartRequest<T>`, so a caller holding a `SmartRequest<*>` can't get a typed result without casting. `parse` hands only `request.resultClass` to gson. When a caller fills `returnType` instead, which is a separate field, gson gets a null class and probably fails. I'll add `request` as a `@JvmStatic` twin of `send`, so Java callers reach it the same way. I'll add `execute`, which takes `SmartRequest<*>`, delegates to `await` and casts unchecked to T. These are aliases, not renames, so existing `send`/`await` callers keep working. In `parse` I fall back to `returnType` when `resultClass` is null.

Edge cases: `resultClass` still wins when both are set. If both are null the behaviour is unchanged. `execute` can't check T, so a wrong type only fails at the call site. `SmartRequest` needs matching property aliases. Tests should check that `request` behaves like `send`, that `execute` returns the parsed value, that parsing works with only `returnType` set, and that `resultClass` takes precedence.